The capture table measure classes are full of explicit downcasts at every use site. Each time one reads a source instance from the IBST view context it casts to IIBSTSrc. Each ROI axis interval value gets cast to CaptureInterval1D, and the unit node value gets cast to EnumUnit. These casts make long expressions hard to read and hide the real types. They also fail only at runtime if the node holds something else. The node accessors should expose these types directly, so the measure code can use the values without casting. The measured results must not change.

Right now the width measure computes delta in two ways. In the increment branch it takes the absolute getDelta() of the axis interval value, cast to CaptureInterval1D. In the one-axis branches it builds min and max from the source's getIncrementMin() plus getOffsetIndex(indication), cast to IIBSTSrc, and then adds buildValueFromVrai or buildValueFromNotSpecimen. The same casts repeat in the index start and index end measures and across ACaptureTableMeasure: in the amplitude reference ratio, the ray path helpers, the segment input and depth computations, and the unit passed to buildCaptureCharacteristicInternal. The casts exist because the accessors probably return a general type, such as Object or a wide interface. So the cause lives in how the source node, interval node and unit node declare what they hold.

I would rather give those nodes precise generic types than wrap the casts in helper methods. A helper would only move the cast somewhere else and still leave the runtime failure in place. With typed nodes, getSourceNode().getInstance() returns IIBSTSrc and getIntervalNode().getValue() returns CaptureInterval1D. The compiler then checks every caller, and the casts in this file, in the sibling measures and in the base class all become plain calls. The node declarations and whatever sets their values still need a look, since they are in files I am not editing here. Any place that stores a different kind of value there would now fail to compile rather than fail at runtime. I need to track down each such place.

The behaviour should stay the same. The null checks on getIntervalNode() and its value are kept, and so is the surrounding exception handling. A test should pin the arithmetic for both branches. For the increment branch, delta must equal the absolute value of the interval's delta. For the one-axis branch, the base and offset must cancel, so a base of 10 with built values of 2 and 7 gives 5. A null interval value should still leave delta as NaN.